The test suite for the email login page has no case for a seeded host account logging in by her email. Nothing checks that such a host ends up on the main screen, signed in as herself with her nickname, and with VIP status. That should be covered, so that a regression in how seeded hosts sign in by email gets caught.

Today the email login test class checks only the failure path. A wrong password for "j9-cy@example.com" shows the email_error toast and the page stays open. Nothing logs in with a seeded host's credentials. The fake server now seems to seed hosts: other tests refer to Aria and Maya as online hosts that automatic calls go to in turn. So I want a test that logs in as "aria@mela.example" with "secret1" through LoginPhoneFragmentTest.login on the email page opened by openEmailPage. The test then waits until the page finishes.

After that, the test checks three things. The next started intent targets MainActivityNPC0, not the profile step that users without an avatar are sent to. DataManager's current user has the nickname "Aria". AppUtils.isVip() returns true. Checking the nickname confirms the session belongs to the host's own account rather than some generic user. The VIP check pins down that the seeded host's flags reach the app. The test needs imports for assertTrue, MainActivityNPC0 and AppUtils. I'll also extend the class comment to mention the seeded-host login. Those credentials and flags come from the server's seed data, which I should check matches before I rely on it.